The check-in history lists journeys by day, but tapping a journey cannot open its detail screen in the running app. The detail screen is meant to show stations, times, raw and calculated prices, class, considered passes and payment status, and to offer a way to report a problem with the journey. The app component does not yet wire that screen or its view model. Opening a journey should show its details with a real view model built from the navigation arguments. It should also keep track of whether a problem report has been sent, so users can check and dispute charges.

The app component wires the journey history screen today. The view-model key map carries an entry from JourneyDayViewModelNameProvider. The fragment injector list includes JourneyDayFragmentInjector. There is an empty injectJourneyDayFragment, because that fragment has no injected fields and gets its view model from the map. The view-model factory map builds JourneyDayViewModel from JourneyHistory, TransactionHistory and the drateRioManager. The journey detail screen has nothing matching. The fragment extends HiltJourneyDetailFragment and asks for JourneyDetailViewModel via viewModels(), so the running graph probably has no way to inject the fragment or produce its view model.

I'll mirror the journey-day wiring rather than invent a separate path. That means four things. Import JourneyDetailViewModelKey and put its key in the key map. Add JourneyDetailFragmentInjector to the component's injector list. Add an empty inject override for JourneyDetailFragment, since it also has no injected fields. Register a factory in the provider map that builds JourneyDetailViewModel from savedStateHandle.

The view model reads journeyId, departureStation and transactionStatus from the SavedStateHandle. That handle has to be the one holding the fragment's navigation arguments, or the non-null assertions will throw. I need to check that the savedStateHandle in scope at that factory is really per-view-model and populated from the fragment arguments. I also need to check that the inject signature matches whatever JourneyDetailFragmentInjector declares.

The key has to match on both sides. JourneyDetailViewModelKey.getViewModelKey used to run the class name through ClassNameFormatter. It now returns the name checked non-null, so the key map and the factory map share the same plain class-name key. Both call sites use the same method, so they cannot drift apart. Other entries in the key map use getName() on the view model class. If JourneyDetailViewModelName returns that same fully qualified name, lookups should line up with how the factory resolves view models.

Edge cases are in the arguments. Transaction.Status.valueOf throws on an unknown status string. The fragment sets the success message text unconditionally but only shows it when problemReportSent is true.

A test should run against the real Dagger graph with the backend stubs. It should sign in, open the journey history, navigate into JourneyDetailFragment and confirm the fragment is created without an injection or factory error. It should check that the views show the argument values, including the transaction status string, and that delivering the problemReportSent fragment result hides the report button and shows the success message.